When the project intro message is built, the current library's name and the requesting user's full name are pasted into the HTML as-is. Names containing characters such as <, > or & break the message's markup or show up as markup instead of text. Both names should appear exactly as written.

The intro message builder gets the environment from PDMPortletEnvironment. It reads projectName from ppe.getCurrLibrary().getName() and userName from pRequest.getUser().getFullName(). Both raw strings go into the StringBuffer that becomes the HTML body. Library and user names are free text, so any markup-significant character in them is read as HTML. I will HTML-escape both values where they are read, before they are used anywhere else. Escaping once at the source is easier to keep correct than escaping at every append. I still need to confirm that escapeHtml is reachable from this class, either as a helper in the file or as an import.

The subject line uses the same library name, according to the comment. It is probably built elsewhere from its own call, so it stays plain text. I should check that it doesn't reuse this escaped value. One side effect is that the debug trace will now log the escaped forms. serverWithContext comes from currBean.getServer() and stays as it is. A test should use a library name and a user name containing <, > and & and check that the message contains their entity-escaped forms. It should also check that ordinary names come through unchanged.